The privacy policy and user agreement pages in system settings build their web addresses from the H5 base URL accessor on UrlConfig. That accessor is going away as URL configuration moves to a single server configuration source. Both entries should keep opening the same /pos-h5/privacy/agree and /pos-h5/privacy/user pages, now resolved against the consolidated base URL, so these screens keep working after the migration.

Right now the two click handlers, one for the privacy policy and one for the user agreement, each call UserManager.getWebService().openWeb with UrlConfig.getH5BaseUrl() plus a fixed path. The URL setup is being merged into ServerConfig, so these calls need to point at the new accessor, ServerConfig.getBaseUrl(). The path suffixes, the debounce check and the tracking events all stay exactly as they are. I could keep a thin UrlConfig wrapper that forwards to ServerConfig, but that would just keep two names for one value alive. Swapping the import and the two call sites is the cleaner fix.

The main risk is whether ServerConfig.getBaseUrl() returns the same host as the old H5 base, including the trailing-slash convention. The paths begin with "/", so a trailing slash on the base would produce a double slash. I still need to check that, and also look for any other UrlConfig users in the project. A test, or at least a manual check, should confirm that both entries open the expected full URLs in every environment.